The coroutine continuation classes and suspend-style interfaces still build on the project-local `Continuation3` type, not on the standard Kotlin continuation base class. They should use the real Kotlin coroutine base type, so that continuations line up with the Kotlin coroutine machinery and with each other.

Right now `DispatchPreFlingContinuation` extends `Continuation3` and takes a `Continuation3` in its constructor, which it hands to `super`. It keeps the `result`, `signBits` and `dispatcher` fields. Its debug annotation already names a Kotlin coroutine method, `dispatchPreFling-QWom1Mo`, so the class is plainly meant to be a standard state-machine continuation. The odd `Continuation3` name is unclear, but it stands where Kotlin's `ContinuationImpl` belongs. I'll switch the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl` and add the import. The field and its initialisation stay as they are.

Swapping only this class would leave constructor calls passing a `Continuation3` into a `ContinuationImpl` slot. So the same swap has to go across the sibling continuations and the interfaces whose methods take one, such as `Resolver`, `Transport`, `TransactionRunner` and `RemoteDataSource`. Any place still passing a `Continuation3` needs a look. A compile of the whole module is the main check. A test should show that a `DispatchPreFlingContinuation` built from a parent continuation is an instance of `ContinuationImpl` and keeps its dispatcher reference.